Dropping a dragged building onto the lower part of its twin often does not merge them. The drop is read as a different row, so a drop that clearly lands on the twin does nothing. A related problem: when the system cancels a drag partway through instead of the finger lifting, the board can stay in its dragging state, greyed out with a selection still active. A drop anywhere on a twin's row should merge. A cancelled drag should leave the building where it was and return the board to full colour with nothing selected. The board-drag test should cover both cases.

The drag test today covers one case. It drags one building onto the centre of its type-1 twin and finishes the gesture with ACTION_UP. The `drag` helper always ends that way, so neither a drop near a cell's edge nor a system cancel is ever tested. The cause of the missed merge is in `GridPositioner.indexBetween`. It divides the vertical offset by the same 69/360-of-width unit it uses for columns, but `offsetForCell` lays rows out 74/360 apart. A drop far enough down a cell is therefore counted as the next row. The fix is to divide rows by 74/360. Shrinking the cells to match the divisor would be wrong, because the layout is what the player sees.

For the test, I give `drag` an `end` action that defaults to ACTION_UP, so existing callers keep working. The board gains a second pair, type 3, next to the type-1 pair. The check that only a type-2 building remains no longer holds, so it gives way to a sorted check of [2, 4] after the second merge. To place the drop I take the width unit as (widthPixels + 0.5) / 360, the same formula the positioner uses. I take the twin's top as its centre less 36 dp, and drop 70 units below that. This point is inside a 74-unit row but past 69 units, so it fails under the old divisor and passes under the new one. The test then waits for a type-4 building.

For the cancel, I drag the new type-4 building 60 px and end with ACTION_CANCEL. Then I wait until `game.selection.value.b()` is -2, meaning no selection, and check that the building is still type 4. The gesture code's cancel path still needs a look; it probably resets the selection only on a finger lift.